The foreground app monitor in the locker package is hard to read in a few places. The event handlers call their parameter "hint" even though it is an event. The reflection check on a usage-stats entry compares a misspelled variable against a bare number 2, so a reader cannot tell which event it means. The permission check in canMonitor stores its result in a variable named "per". I want these names and the magic number replaced with self-explanatory ones. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the monitor can follow it.

Today the three event-bus handlers (onEventMainThread for RefreshMonitorEvent, and onEventAsync for ResumeMonitorEvent and PauseMonitorEvent) all name their argument "hint". None of them reads the argument, so renaming it to "event" is purely cosmetic. The parameter type is what the event bus dispatches on, and that type does not change, so routing is unaffected. In canMonitor, "per" holds whether usage access is granted, and it defaults to true below Lollipop. Renaming it to hasUsageAccess makes the final three-way AND read like a sentence. The default and the SDK check stay as they are.

The more meaningful spot is the reflective read of mLastEvent on a UsageStats object. The code casts the field to int into "enentNum", which is a typo, and nulls topActivity when the value equals 2. That literal is the value of UsageEvents.Event.MOVE_TO_BACKGROUND. I want to compare against that public constant instead of the number. That needs an import of android.app.usage.UsageEvents, and the variable becomes lastEvent. I am choosing the platform constant over a local constant set to 2 because the platform constant documents intent and cannot drift from the framework's meaning. The constant is a compile-time int, so the compiled comparison is the same.

The edge cases stay as they were. The reflection sits inside a try/catch that swallows failures and keeps the name already found, and I am not touching that path. The surrounding comment about null versus package name still describes the behaviour correctly. No other file needs changes. If there is a test around this, it should confirm that an entry whose last event is the move-to-background value yields a null top activity and any other value keeps the package name. That matches the current behaviour with the literal 2.